The bid bar opens the onboarding prompt dialog with bare numbers such as 1, 100 and 400 to choose its first page: login, registration or email verification. A reader cannot tell which page each number means. If a page's order value ever changes, these calls will quietly open the wrong screen. The same literals are repeated in the listing essentials section, the listing fragment and the comment list. Each of these call sites should pick the starting page by referring to that page itself, so the meaning is clear and stays correct when the page order changes.

Today BidBar builds OnboardingPromptDialog with integer literals. It passes 1 when a logged-out user taps bid, 100 when the user needs to register, and 400 with a bundle carrying "from_bid_bar" when the email still needs verifying. That bundle path appears twice. Each number is the order value of a page in the prompt dialog. The link between a number and its page exists only in whoever wrote it. ListingSectionEssentials repeats the same 1/100/400 literals, and ListingFragment and CommentRecyclerView repeat 1, so the duplication spans the onboarding entry points.

I want each call site to name the page it means. The page classes LoginPage, RegisterPage and VerifyEmailPage should each expose their own order as a public ORDER value. The dialog already takes an int, so passing LoginPage.ORDER and the others keeps the constructor signatures unchanged and leaves the bundle argument alone. I could add an enum or a factory method on OnboardingPromptDialog instead. That would touch the dialog's API and every caller's semantics. Keeping the int and sourcing it from the page class removes the magic numbers with the least churn, and it puts the value next to the page that owns it.

I need to check that each page's ORDER really equals 1, 100 and 400. If any differs, the dialog would open on a different page than before, and this is meant to be a pure refactor. The dismiss listeners and the surrounding isVisible guards stay as they are. The other three files get the same swap and the matching imports. Any test should pin down that each of the bid bar's three triggers still opens the login, register and verify-email page respectively. The verify path should also still receive from_bid_bar as true.